The callback that resets the chat conversation's history-loading flag no longer matches the action-callback contract or the APIs of the history-loaded event, the chat event bus producer and the default request handler, which have been renamed. It should build and behave exactly as it does now.

Today the callback overrides run(), clears chatConversationViewModel.loadingHistory, fires historyLoadedEvent through call(), and sends DefaultRequestHandler.instance through chatEventBusProducer.send. Neighbouring code is moving to renamed members, getters and singleton fields named INSTANCE. So the interface method, the event trigger, the producer method and the handler's singleton field probably have new names too, and this class has to follow them. I keep @Override so the compiler catches any remaining mismatch with ActionCallback. I only rename calls and do not restructure anything, because the behaviour is right.

The order matters. The javadoc promises that observers see loadingHistory as false, so the flag must still be cleared before the event is posted and before the bus message goes out. Setting the event's value to null should be the same as the old no-argument trigger, but I still need to check that it has the same threading rules. A test should run the callback and check three things: loadingHistory is false once the event reaches observers, the event fires once with a null value, and the producer receives exactly the default handler singleton.